The delete-account confirmation button should start account deletion when tapped. Right now its click handler is handed the deletion action as a value rather than a click callback. The button should stay enabled only after "注销" is typed and while no deletion is running.

In DeleteAccountButton, the TextButton's onClick receives the result of DeleteAccountAction(viewModel, deletingAccount, context, showDeleteAccountDialog, deleteConfirmText) directly. That only fits if the thing it produces is itself a () -> Unit. A sibling composable class, SettingsColumnContent, is dropping its Function3 supertype in favour of a plain operator invoke method. So DeleteAccountAction is probably no longer usable directly as a click callback, and the value handed to onClick no longer matches what TextButton expects.

I'll make onClick a lambda whose body makes the DeleteAccountAction call, so the work runs on each tap rather than when the button composes. The enabled expression stays the same: the trimmed settingsScreenLambda20(deleteConfirmText) must equal "注销", and settingsScreenLambda23(deletingAccount) must be false. I still need to confirm that the five-argument DeleteAccountAction call actually performs the deletion, not just builds something to be invoked later. A test should pin down that a tap with "注销" entered triggers deletion, and that the button stays disabled for other text or while deletingAccount is true.